Tests that need an admin session or a localized message reach into another test class's static helpers, as in AdminConfJobsTest.admin() and AdminConfJobsTest.text(...). That couples unrelated test classes to one another. Logging in as admin and looking up message text should be available to every web test directly.

Right now ControlAdminTest, LogViewTest and UserImportTest all call AdminConfJobsTest.admin() to get a logged-in admin session. UserImportTest also calls AdminConfJobsTest.text(...) to look up message keys such as info.susuccess. These are generic setup helpers, yet they live on one particular test class, so every other web test depends on it. All these classes already extend WebTestBase, so the natural home for admin() and text() is that shared base. Callers can then use the unqualified names. I prefer this to a separate utility class because the helpers probably need the base's browser and config state anyway.

The call sites change mechanically: AdminConfJobsTest.admin() becomes admin(), and AdminConfJobsTest.text becomes text. I'll leave AdminConfJobsTest.info(b) alone for now, since it reads page feedback and isn't part of this move. AdminConfJobsTest itself must stop defining the static versions, or keep them delegating to the base, so nothing ends up ambiguous. Other callers elsewhere still need a look. No new assertions are needed; the existing tests should pass unchanged.